The scarabe extension can answer a JSON request for the columns of a table definition (json=columns with a subset), but no test covers it. A regression test is wanted so that column names, titles and hidden fields keep to the thesaurus_analytique definition.

The jobs tests cover prerequests and AnalytiqueDetails, but not what ext-fr-belradex-scarabe returns for json=columns&subset=thesaurus_analytique. The test resources define the layout in tabledef/thesaurus_analytique.txt. In that file numeropiece is hidden, libelle carries the title "Objet", a field column information_periode is titled "Période", and beneficiaire is appended. I want one test that pins the exact JSON string. It has to check column order, that scarabe-derived columns carry a "scarabe" key and a null title when none is set, and that the field column has no scarabe key at all.

I compare the full string, with its trailing newline, instead of parsing the JSON. That way order and null handling are fixed too. The request uses the runner shared with the other tests and passes a null user, like the rest of this class. If the tabledef in the test resources is missing or differs, it probably needs adjusting so it matches the comment.